The room search screen's result adapter is still on the untyped adapter base: it is declared with raw types and passes an extra second argument to the base constructor. It should use the typed binding adapter that the other search adapters use, so the search rooms page builds and works.

Today RoomResultAdapter extends BaseBindingAdapter without type arguments. Its bindItem receives a plain ViewBinding and an Object and casts them to SearchRoomResultItemBinding and Room. The constructor calls super(null, 1). The shared base is probably now generic over the binding and item types, with a one-argument constructor. The sibling HotRoomAdapter is moving the same way: typed parameters and super(null). So the old signature and the two-argument constructor no longer match the base.

I'll parameterize the class as BaseBindingAdapter<SearchRoomResultItemBinding, Room>, narrow bindItem to those types, and call super(null). The existing casts become redundant but harmless, so I'll leave the body alone. SearchCallbacks and SearchFragment still need a look where the result adapter is wired in. A test should host the search fragment and enter a keyword. It should check that resultAdapter holds the matching rooms, and that tapping the first row starts RoomActivity with that room's id and theme.